The address parser in AddressUtil stores the address kind as bare numbers (1 to 5) in a single-letter local, next to a one-letter start index. Only the error case uses a named value, so the meaning of each branch is hard to read or review. I want the parser to read clearly, with every kind named, while parsing results stay exactly as they are today.

The constructor upper-cases the address. A leading '%' must be followed by 'M'. That gives kind 3, or 1 for "%MW" and 2 for "%MD", with the start index moving past the extra letter. The number is then parsed, and reduced by one in modeNOE. Otherwise the value is reduced by one, and a leading '0' gives kind 5 and '4' gives kind 4. Any exception, including a short input that fails on charAt, falls to ADD_ERR. Only ADD_ERR has a name, so a reader has to guess what 1 through 5 mean.

I'll rename t to typ and s to start, and use named kind constants in place of the literals. The file already follows that pattern for ADD_ERR, which I prefer to leaving a comment beside each number. The constants must exist in the class with exactly the old values: M as 3, MW as 1, MD as 2, 4X as 4, 0X as 5. addrTyp is probably compared elsewhere, likely in checkAddress, and I still need to check that, and define or correct any constant that is missing or different. A test should pin down each form ("%M", "%MW", "%MD", "0…", "4…", an invalid prefix, a too-short string) to the same kind and value as before, with and without modeNOE.